On a device whose locale carries a script, such as Serbian in Latin script, the app's requests to the names API lose data. Locale.toString() gives "sr_RS_#Latn", and the "#" starts a URL fragment. So the server sees a cut-off locale and none of the later parameters: the name for a favourite, or the name and gender flags for a new name. Every request needs to arrive with the full locale and all its parameters.

Separately, the Top Names tab can show a second "males" header when a name is marked both female and male. That header should appear only once.

Today the locale string goes into the query as is, in three places: the list load in ApiService, the favourite PUT, and the add POST in AddNameFragment. For an ordinary locale like en_US that works. With a script, "#Latn" turns everything after "locale=sr_RS_" into a fragment, and the client never sends a fragment to the server. For the PUT and POST that means the name and the female/male flags silently disappear. I'll URL-encode the locale with URLEncoder as UTF-8, the same way the name is already encoded. Stripping the script or building the locale string by hand would change what the server receives for every user, while encoding keeps the value intact and only escapes "#" as "%23".

The test should run under a qualifier such as b+sr+Latn+RS. It needs to check the exact request path for all three requests, so that a regression in any one of them fails: "locale=sr_RS_%23Latn", then "&name=Luna" for the favourite, then "&name=Tom&female=0&male=1" for the add. The favourite click also depends on NamesListAdapter finding the item in MainActivity's list. It currently compares names with ==, which should be equals on the string contents, so I'll fix that along the way.

The header rule in NamesListAdapter shows the males header when the previous row is Female and the current row is Male. A row that has both flags set also passes that test. So a male row that follows a name flagged both female and male probably gets a second males header. The male section should instead start after a row without the Male flag, which matches how TopNamesFragment probably counts anything not male as female. In the existing top-names test I'll mark one of the male entries as female too, and assert that row 26, just after the header on row 25, shows no category.

While I'm in these paths, I'll close streams with try-with-resources, disconnect the PUT connection, and trim the name before the length check in the add dialog.